The connectivity checks across the app, including the one in MenuItemDetailActivity, query ConnectivityManager with the bare numbers 0 and 1 to mean mobile and Wi-Fi. Nothing in the code says what those numbers stand for, so readers depend on comments to understand them, and mistakes are easy to make. The checks should name the network types explicitly and behave exactly as they do now.

The connection check in MenuItemDetailActivity passes the literals 0 and 1 to getNetworkInfo and feeds the results to isNetworkState. It sets connected to true if either network is CONNECTED or CONNECTING. It sets it to false if either is DISCONNECTED. Any other state leaves connected as it was. The numbers only make sense if you already know the platform values. The same pattern appears in other classes, such as HomeMediaCategory, SyncLogic, SplashScreen and HomeMessages, and several carry comments that explain "0 is mobile, 1 is Wi-Fi". The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants are 0 and 1, so behaviour stays the same.

I am deliberately not rewriting these checks around getActiveNetworkInfo or NetworkCallback, even though the repeated logic invites consolidation. That would change which states count as online, and it would change null handling. This task is only about readability. Null handling stays as it is: this file relies on isNetworkState, and I probably still need to check that it tolerates a null NetworkInfo on devices without a mobile radio. HomeMediaCategory still calls getState on the Wi-Fi info with no null guard, and that deserves a look separately. The comments about indexes in the other files become stale and should eventually be reworded. A test should confirm that mobile and Wi-Fi lookups hit the same types as before, and that the connected and disconnected results are unchanged for each combination of states.